The comments in the generated Hilt component still describe 25 view models, with provider ids 0 to 24. The component now wires 31 view models, so these comments mislead anyone checking that the key list, the provider map and the SwitchingProvider cases stay in step.

Two doc comments in AppHiltComponent carry hard-coded counts. The first sits on the lazy class-key list and says it must name the same 25 view models as getHiltViewModelMap. The second sits on initialize and says ids 0 to 24 follow the field order and must match the cases in SwitchingProvider.get(). With 31 view models registered, both numbers are out of date. I'm correcting them to 31 and to ids 0 to 30. This is documentation only: no map entry, provider id or switch case changes, so behaviour stays the same.

One edge needs a check. The key-list comment also says "the expected size of 25 is only a capacity hint." That sentence probably reflects the literal size passed to the builder, so I'll compare it with the actual hint before deciding whether to edit it. No test covers comment text. The useful check is still that the key list, getHiltViewModelMap and the SwitchingProvider cases all agree on 31 entries.